In the "liked" messages list, deleting a message can remove the wrong row if the list changes or another delete is chosen before the server replies. A failed refresh or load-more also leaves the list's pull-down or load-more indicator spinning forever. Deletes should remove exactly the chosen message, and failures should end the loading state.

Right now deleteMsg reads mCurrentDel to build the request and then reads it again inside onSucces to call list.remove(mCurrentDel). Between those two points a refresh can replace the rows, or the user can pick another item, which moves mCurrentDel. The reply then drops whatever happens to sit at that index. Trying to track or freeze the index would still be brittle. It is simpler to capture the MsgEntity when the request starts and remove that object on success. If the entity is already gone after a refresh, remove(Object) does nothing and the list is not hurt. This relies on list holding MsgEntity, which the call to getMessage_id suggests.

In getData's onError, the list is hidden and the empty text is shown, but mlv is never told the load ended. So a failed refresh (what == 0) or load-more (what == 1) leaves its indicator running. I'll call onRefreshComplete or onLoadComplete there, matching what, and keep the existing hide/show behaviour. Tests should check that a delete reply after a list change removes the right entry, and that both error paths stop the indicator.